The use case that builds the error item list for the error-products screen no longer lines up with the product-error extractor interface. It reads unique realogram items and all metric items through calls the interface does not provide in that form. The use case should read both through the extractor's current members, so the screen keeps getting the same items for every error type.

Today the `when` over `errorTypeData` passes `extractor.getUniqueRealoItems()` with no argument to the Shelf, SkuPosition, FacingError and Overage builders. It also passes `extractor.getAllMetricItems().orEmpty()` to the OutOfStock and NotExposed builders. The interface declares `getUniqueRealoItems` only with a `Key.UniqueRealoKey` parameter. The whole grouping is the property `uniqueRealoItems`, a `Map` keyed by `Key.UniqueRealoKey`. `allMetricItems` is a property typed as a non-null `List<TelranexDataPack>`. So the no-argument call probably does not resolve from Kotlin, and `.orEmpty()` does nothing.

I'll read `uniqueRealoItems` and `allMetricItems` directly as properties. I won't pick a single key to call the keyed getter, because each builder wants the full grouping, not one bucket. Because `allMetricItems` is non-null, an empty list just flows through as before. The `else` branch and the null `errorTypeData` path stay as they are. I still need to check that each builder's parameter type accepts a `Map<Key.UniqueRealoKey, List<TelranexDataPack>>` and a plain list. The interface is also getting wider nullability on other methods, which may affect the builders. A test should confirm that each error type routes to its builder with the extractor's map or list, and that an empty metric list still produces sensible data.